SMS login in LoginManager takes its third value under names that don't match what it carries. In loginOrRegister it is called `extra`. In loginWithSmsCode it is called `backUrl`. The value is actually the SMS request id that goes to the API with the phone number and code. Anyone calling these methods can easily pass the wrong thing. The parameters should be named for what they hold, so SMS login calls are clear and line up with the rest of the account code.

Right now loginOrRegister(account, credential, extra, loginType, callback) forwards `extra` to loginWithSmsCode, but only when loginType equals "sms". That happens in two places: the branch after device registration succeeds, and the branch for an already-registered device. loginWithSmsCode then names the value `backUrl` and passes it straight to api.loginWithSmsCode along with the phone number and code. Neither name says what the value is. It is probably the id the backend issued with the SMS code, which matches how the related account calls now carry a code plus an SMS id. The RegisterManager and UserService registration and password-change methods are getting the same kind of renaming, with registerSmsId and retrievalPasswordSmsId.

I'll rename both parameters to `smsId`. Both forwarding calls inside loginOrRegister have to change with them, and so does the argument to api.loginWithSmsCode. Signatures, argument order and behaviour stay the same, and the credentials path still ignores the value. Java parameter names aren't part of a method's binary signature, so existing callers still compile. I should still check the call sites to confirm each one really passes the SMS id in that slot. I also need to check that the API's own loginWithSmsCode parameter means the same thing. A test should confirm that an "sms" login hands the given smsId through to the API unchanged, whether the device is registered first or was already registered.